Loading networks breaks on lines that are not proper entries. In the neighbour-list reader, an empty line crashes the read instead of counting as a node with no neighbours. In the edge-list reader, a line with fewer than two tab-separated fields leaves empty entries that the following steps still try to use. Both readers should load such input without failing, especially now that users can paste edge lists by hand.

In the neighbour-list reader, each non-comment line holds the neighbours of node cnt, and comments are spotted with Interaction.charAt(0). An empty line has no character 0, so the read throws. An empty line is better read as a real node with no neighbours, since node names are 1-based positions among non-comment lines and skipping it would shift every later node. Using startsWith("%") and startsWith("#") keeps the comment rule and lets an empty line go through as a normal node line. I'll fix the comment to say so.

In the edge-list reader, the tokenizer fills Protintr1[i][0] and then [i][1]. A short line prints its index and leaves the second field null, or both if the line has no fields. The next loop, which drops self loops and duplicates, still walks those rows and probably dereferences the nulls. Checking Protintr1[i][1]==null covers both cases, because [1] is only set after [0] has been set. Skipping the row there keeps it out of the kept edges. Pasted text from the new window is split on "\n" and may contain blank or malformed lines. Tests should cover an empty line in a neighbour file and a one-field line in the middle of an edge list.